On the Today screen there is currently no route to the flock. The only place the flock list ("Your flock", the number of sheep, each sheep with its stage or lifespan, and "Done") can be seen is the "flock" overlay, and that opens only when the app is launched with the overlay extra. Today should show a flock row near the mascot. Tapping that row should bring up the flock as a sheet over the screen, and "Done" or a tap beside the sheet should close it, leaving Today as it was.

Right now the Today case in BookPaneContent creates one vertical linear node holding the reminder prompt, the verse of the day, the plans, the mascot through Counter2.TodayScreen with its naming, and then the prayers. The flock appears nowhere in it. That is the reason the flock test has to start the activity with MainActivity.EXTRA_OVERLAY set to "flock": a user has no way to reach the list from the UI.

I'll place Counter2.FlockSection directly under the mascot and its naming, and before the prayers, so the row reads as belonging to the mascot. Its tap handler sets a remembered boolean state. That state has to be remembered in the Today composition through FlockOverlay.remember; if it isn't, a recomposition would drop it. Since the sheet has to draw over the column and not become one more entry in it, I'll wrap the linear node in a stack node and call FlockOverlay.sheet as the stack's second child. The sheet function reads the state, switches replaceable groups depending on whether it is shown, and lays out the ModalBottomSheet around the "flock" ScreenRenderer, whose close action sets the state back to false. Handling it this way keeps the overlay's rendering identical to what the launch extra displays, and I avoid writing a second list. The Today case now gets its own braces because it declares a local.

For testing: start normally, tap "Today", tap "YOUR FLOCK", and check that "1 sheep", "Woolly" and "Done" are all present. Then tap "Done" and check that "1 sheep" no longer appears, which confirms that closing really resets the state.